The album list screen has leftover naming that makes it harder to read. In the adapter's view-binding method, the current `AlbumInfo` is fetched from `albums` a second time under the name `albumImageViewModel`, even though it is already held as `album`. The folder-scanning loop also calls its new `AlbumInfo` `albumImageViewModel`. That name suggests a view-model type that does not exist in this code. I want one consistent name for an album throughout, with the redundant lookup dropped. Behaviour must not change: same labels, same four thumbnails, same album ordering.

In the adapter's view-binding method, the folder name and count are already bound from a local `album`. The method then fetches `albums.get(position)` again into `albumImageViewModel` to load the four corner thumbnails. Both names point at the same `AlbumInfo`, so the second lookup is only noise. The scanning loop builds each `AlbumInfo`, stores it in `albumsByFolder`, and sets its count. It then places the album: "/Camera" at index 0, "/Screenshots" appended at `albums.size()`, anything else appended. All of that uses the `albumImageViewModel` name too. The name probably survives from an earlier design. Now it just misleads anyone reading this as plain model code.

The fix is to use `album` everywhere. In the adapter that means calling the four getters (`getTopLeftImage`, `getTopRightImage`, `getBottomLeftImage`, `getBottomRightImage`) on the existing local. In the loop it means renaming the new instance. I could instead keep the fetch and delete the earlier local, but then the name and count lines would also have to be touched, with no benefit. Reusing `album` is the smaller and clearer choice. Before renaming inside the loop, I have to check that no other variable called `album` is in scope there. If one were, the rename would shadow it or fail to compile. Also, "/Screenshots" goes through `add(albums.size(), …)`, which behaves the same as a plain `add`. That oddity stays as it is, since this is a rename, not a logic change.

No other file should be affected, because every use is local. There is nothing new to test, since behaviour is meant to stay the same. Existing checks, or a quick manual run, should confirm three things. Each grid cell still shows its folder name, its count with the "张" suffix, and its four thumbnails loaded with the "file://" prefix. Camera still comes first in the list. Screenshots still goes after any albums already added.